The Compose UI helpers build every spaced column, row and flow-row arrangement with a helper object whose class name says it is a logger. It does no logging here; it is only the second argument to the spacing arrangement. That name misleads anyone reading or changing layout code: it suggests side effects that are not there and hides what the object is for. Please give this class a name that says what it actually holds. Do it everywhere it is used, and keep the on-screen spacing and alignment exactly as they are now.

Every layout in these helpers that needs fixed gaps builds a SpacedArrangement from a spacing value in dp and a new Logger2((byte)1). The spacing values are 12 for the top-level column, 8 for the field item column, 10 for the header row, 8 for the collapsible list column (the one that shows the first five entries until expanded), 2 for the card body column, and 12 for both axes of the flow row. The result goes to ColumnLayouts.columnPolicy, RowLayouts.rowPolicy or ErrorUtils.renderFlowRow. The second argument is the only confusing part. Whatever Logger2 does, in these places it is not logging. It is a small object that the arrangement probably calls to place or align children, and the byte tag probably picks which behaviour it runs.

The trouble is the name. Anyone tracing why a row lays out the way it does runs into "Logger2" and either ignores it, or wastes time looking for output that never appears. I am renaming the class to FlexibleFunctionHolder, which fits better: it holds a function, chosen by its tag, that other code invokes. I am keeping the (byte)1 argument exactly as it is. The tag's meaning is still not obvious to me, and changing it would change layout, which is not the point here.

I could leave the class alone and add a differently named subclass or factory just for the arrangement call sites. I don't want to. It would give one concept two names, and any other place still constructing Logger2 would keep the misleading name. A plain rename of the class and all its references is smaller, leaves behaviour alone, and lets the compiler find every reference I miss. It also makes no sense to touch the spacing values or the $composer flags (6 for the columns, 54 for the row) at the same time. They are unrelated, and mixing them in would make a harmless rename harder to review.

Next I need to look at the class declaration itself and search the whole project for other uses of Logger2. It is probably constructed with other byte tags elsewhere, possibly for things that are not arrangements at all. If some of those uses really do log, one name may not fit them all. I need to check that before committing to the new name everywhere. Anything that refers to the class by name, such as reflection, serialization or keep rules, would also need updating. I don't know whether any exist, so that needs a search too.

The edge cases are few because nothing is supposed to change at runtime. The tag value has to stay 1 at every one of these sites. Each site must still build a fresh instance, as now. In renderFlowRow, the horizontal and vertical arrangements must stay separate objects built from identical arguments. I will check that no call site accidentally ends up with a different spacing while I edit the lines next to it.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, I want a test that renders a column from these helpers and checks that children are spaced by the expected gap, 8 for the field item for example. A matching check on the flow row should confirm 12 on both axes and the 2-versus-4 column count that depends on LOCAL_WIDE_LAYOUT. If layout snapshot tests exist, they should pass without regenerating any images.